The brand list's header banner can stay hidden after banner data arrives if it was empty on an earlier bind. The page indicator can also stay hidden after the list grows from one banner to several. Once data exists, the banner and its indicators should show correctly whenever the header is rebound.

In onBindHeaderView, when mBannerItems is null or empty, the else branch hides the whole banner area. When items exist, the code builds a new BannerAdapter and attaches it to bannerPager. It never makes banner visible again. It also hides indicator_layout when there are fewer than 2 items but never shows it again. View holders get reused and headers get rebound as data loads. So a header first bound with no banners, or with a single banner, keeps those GONE states even after enough data arrives. The bind only ever turns visibility off.

The fix is to set both views' visibility explicitly on every path. When the list is non-empty, banner becomes VISIBLE. indicator_layout becomes VISIBLE when the size is 2 or more and stays GONE below that. A test should bind the header with empty data, then with one item, then with several, and check the banner and indicator states after each bind.